The click-throttling, status-bar and web-page helpers live under several different names across screens. Each screen imports its own variant from `common.functions`, so calls no longer resolve against one shared implementation. This exercise screen should use the common helpers and behave as it does today.

This activity imports `openWebPage`, `setStatusBarMode` and `setThrottledClick` from `common.functions`. Sibling screens import the same ideas under other names, such as `onSingleClick`, `setSafeClickListener`, `setOnSafeClickListener` and `setDebouncedClick`. The shared helpers are now `openH5Page`, `setStatusBarStyle` and `setDebouncedClickListener`, so the old names probably no longer exist or are being retired. I can alias the imports and leave every call site in this file untouched. The other screens are taking the same approach, so the change stays small and consistent.

Renaming every call site would be cleaner, but it touches far more lines for no change in behavior. The one risk is signature drift. I still need to confirm that `setStatusBarStyle` and `setDebouncedClickListener` accept the same parameters, and the same defaults such as throttle interval, as the old functions. Otherwise the aliased calls will fail to compile or behave differently. A quick manual check should confirm that rapid taps are still debounced and the H5 page opens.